When the user goes back from the shot analysis on the skin care screen, and likewise from the spots detail on the acne camera screen, the camera is reopened directly on the calling thread. It should instead be reopened on the camera executor, like the other camera work, so the back press does not block and camera access stays serialized.

In the resume path of SkinCareCtrl, two cases exist. If pendingCameraRestart is set, the camera restarts through a new surface. Otherwise reopenCamera() runs inline. That inline call opens the device on whatever thread handles the back press, probably the UI thread. This bypasses CameraSession.EXECUTOR, so the open can block the UI and can race with other camera work already queued there. I wrap the call in a Runnable posted to CameraSession.EXECUTOR. I leave the surface-restart branch alone because it already goes through the surface callback. I make the same change in AcneCameraCtrl's branch for when resumeFromDetail is not set and update the comment in both.

A test should hold the executor busy with a latch and then press back. Right after the press, the camera field must still be null. After the latch is released, it must become non-null. I need to check that reopenCamera tolerates running off the UI thread, in particular any view calls it makes.